After paying for tickets from the account balance, the pay-succeeded screen shows the amount correctly, but its 支付方式 (payment method) line is empty. It should name the channel that was actually used for the payment, so the buyer can see how they paid. Tests should fail if that line goes blank again.

Today the buy-flow test in TicketBuyActivityTest checks several things. The order ends with status "1" and the balance drops by 360. The next screen is TicketBuyPaySucceedActivity, and it shows "￥3.60" in pay_money. Nothing checks how the success screen learns the payment channel, and nothing checks that pay_method is filled. So a blank payment-method line passes unnoticed. I want the channel to reach the success screen in its starting intent, under the extra "payChannel", and the screen to render it. The code that starts the success screen and the success screen itself probably both need changing, and I still need to check where each gets its data.

In the test, I compare the extra with orders.get(0).payChannel, the channel the server recorded for the order. This ties the check to the payment that really happened rather than to a hard-coded code. On screen, I only assert that pay_method is not the empty string, using assertNotEquals with its new import. The exact label for a channel code depends on a display mapping, and pinning that wording would make the test brittle. I keep both screen assertions in one onActivity block.